The Ryfit scale screens still call the old body-index helper in the health utilities package. That helper is being reorganised under a body package, and its level methods now carry clearer names. The Ryfit data listener should use the reorganised helper so the module keeps compiling and shows the same level labels.

This listener receives measurement callbacks from the Ryfit Bluetooth library. It fills the BMI, fat, moisture, muscle and visceral-fat label views by calling BodyIndexUtils from the health utilities package. Its methods there are getFatLevel, getMoistureLevel and getMuscleLevel. The helper now lives under the body package. Those three methods have become getBodyFatLevel, getBodyWaterLevel and getMuscleWaterLevel. getBmiLevel and getVisceralFatLevel keep their names. The old import and calls will no longer resolve.

I'll only move the import and rename the three calls. I won't wrap the old names, because the other Ryfit callers are switching directly too. RyfitActivity needs the same renames. ConnectionCallback needs saveRyfitDevice changed to saveOrUpdateDevice. The arguments stay the same: the activity plus getBodyFat, getWater and getMuscle. So the weight parsing and the rest of the callback don't change. Muscle mapping to getMuscleWaterLevel reads oddly, so I'll check that its thresholds really fit muscle percentages. A test should feed known values and confirm that each label text matches what the old methods produced.